The motion sensor procedure is cluttered with casts that add nothing. Results of property reads and state updates are cast to the type they already have, such as Direction and BlockState. This happens in every branch that reads or rotates the sensor block's facing or axis. The noise makes the repeated blocks harder to read and review, and the same pattern appears in other procedures that are being cleaned up alongside it. I want this file reduced to only the casts it needs, with no change in how the sensor reads or sets its direction.

The procedure repeats one structure several times as a chain of else-if branches. Each branch has an anonymous object whose getDirection method reads the block's "facing" property, or falls back to its "axis" property, and returns Direction.NORTH otherwise. Each branch then writes the block back with a new facing or axis. In the getDirection helper, the facing case already matches the value into a DirectionProperty named _dp through a pattern. The result of _bs.m_61143_(_dp) is still cast to Direction. On the write side, every _bs.m_61124_(...) call is cast to BlockState before it goes to world.m_7731_. Both casts restate a type the compiler already knows.

The reason the casts are useless is the generics. DirectionProperty is a typed property over Direction, so the getter's generic return type resolves to Direction. The state-setting call on a BlockState returns the state's own self type, which is BlockState. A cast to the exact static type only adds reader noise. The method names like m_61143_ are unclear on their own, and that makes extra noise around them more costly, not less.

I am deliberately not touching the cast (Direction.Axis) _bs.m_61143_(_ep) in the axis fallback. There _ep is matched as a raw EnumProperty, so the getter does not give a usable Axis type, and the cast carries real information. I am also leaving alone the raw EnumProperty _ap branch on the write side except for its outer BlockState cast. Its condition still checks that _ap.m_6908_() contains _dir.m_122434_() before calling the setter. So the only thing going away is the wrapper cast, and the guard that keeps an invalid value out stays. I will not rewrite the helper into a shared method either, though the repetition suggests one. That is a larger structural change, and the goal here is only to drop noise without touching control flow.

The raw-type setter is the one place I need to be careful about. When a call needs an unchecked conversion, Java can erase the return type. I have to confirm that _bs.m_61124_(_ap, ...) with a raw EnumProperty still types as BlockState, so that world.m_7731_ accepts it without the cast. The grass tick procedure does the same thing with a raw Property and also drops its BlockState cast. So the whole set stands or falls together, and a clean compile of the project settles it. If it fails, the raw-argument setter casts would have to stay, and only the typed _dp ones would go.

The change belongs with similar edits elsewhere. These include the ItemStack casts in the glass breaker and pedestal procedures, the ItemLike cast and its now-unused import in the antimatter procedure, and an (int) 0 literal cast. For this file no imports become unused: Direction and BlockState are still named in signatures and in the Direction.Axis cast.

Runtime behaviour should be identical, because every removed cast was to the value's own static type. A test should pin down that a motion sensor block with a "facing" property still reports and updates its direction in each branch. It should also check that an axis-only block still resolves through Direction.m_122387_ with the positive direction, and that a block with neither property still yields NORTH. Beyond that, the main check is that the project compiles, with the raw EnumProperty setter calls accepted where they are passed to world.m_7731_.